In the repeated-character filter of the chat formatter, the counter that tracks how many characters have already been removed is named `counter_2`. That name says nothing about its job and is easy to confuse with `counter`. It should get a descriptive name so the index arithmetic reads clearly. Behaviour must not change.

The method walks the original string by index `i` and deletes surplus repeats from a StringBuilder `sb`. Each time it deletes, the builder gets shorter, so the code deletes at `i - counter_2` and then increments `counter_2`. That makes `counter_2` exactly the number of characters deleted so far. Next to `counter`, which holds the length of the current run, the name `counter_2` suggests a second run counter and hides the index offset. I am renaming it to `deletedCount` in the declaration, the `deleteCharAt` call and the increment, and I am updating the comment that names it. Adding more comments alone would leave the misleading name in place.

This is a pure rename inside one method. The name is local, so nothing outside the method refers to it, and no other code needs to change. The initial value of 0, the case-insensitive comparison and the deletion logic all stay as they are. Any existing tests of this filter, for example that "hellllo" still becomes "helllo", should pass unchanged. No new test is needed beyond confirming that they do.